The packet parsing and serialising code uses cryptic local variable names such as `fnl`, `mcbs`, `idb`, `msgbs`, `cfidbs` and `tempByte`. The reader has to decode what each one holds before following the byte-offset arithmetic. I want these locals renamed to descriptive names across the packet classes, with no change in behaviour. This makes the offset logic easier to check and maintain.

In this class, `getFile_name()` and the msg_id getter both store `getFile_name_length()` in a local called `fnl`. They use it to bound the slice that starts at `3 * Long.BYTES + Integer.BYTES + Short.BYTES`. `getFile_name()` requires `body.length >=` header plus name length. The msg_id getter requires a positive name length and `body.length >` that sum, then takes everything after the name. The name `fnl` says nothing at a glance, and the offset expressions are already dense. I'm renaming it to `nameLength`. The comparisons, offsets and the fallback to "" stay exactly as they are. The comment that puts a 5-byte name at bytes 30-34 should still read correctly against the new name.

This is a pure rename, so I could also pull the repeated header offset into a named value. I'm not doing that here, so that the change stays trivially reviewable. The same cleanup applies to the sibling packet classes. `mcbs` becomes `contentBytes` in the WR message serialiser. `idb`, `cfidbs` and `tempByte` become `cfIdBytes` in the control, id, byte and message packets. `msgbs` becomes `msgBytes`. Existing parsing tests should pass unchanged. If any are missing, a test should pin down a body with a known name length: the file name and msg_id must come back identical, and a zero name length must give "" for msg_id.